The shared connectivity receiver cannot deliver anything to the code that signs up for it. The listener interface has no methods, and a network change with any entry in the list throws a ClassCastException. There is also no proper way to add a listener. Unregistering only removes null placeholders.

Listeners should be able to register and hear each change: a connection with its network type, or a disconnect. Registering the same listener twice should have no extra effect. The receiver should be registered once for the first listener and unregistered when the last one leaves. Without this, nothing in the SDK can react to connectivity changes.

At the moment `NetworkCallback` declares no methods, so the list in `NetworkCallbacks.networkCallbacks` can hold entries but nothing can be called on them. `NetworkChangeTask` stores the new type first, so a repeat run with the same type does nothing. It then gets the first entry from the iterator, calls `getClass()` on it and throws a ClassCastException. Any registered entry therefore breaks delivery. `UnregisterReceiverTask` only calls `remove(null)`, and it unregisters when exactly one entry was present and none remain. The current test works around all of this. It registers the receiver on the application by hand, calls `onReceive` directly, and fills the list with nulls so the unregister counting has something to act on.

The root cause is that the interface has nothing to notify and the list has no real registration path. I am giving `NetworkCallback` two methods, `onConnected(NetworkType)` and `onDisconnected()`. `NetworkChangeTask` will then loop over every entry: `onDisconnected` when the type is `NETWORK_NO`, otherwise `onConnected` with the current type. For registration I am adding a task that mirrors `UnregisterReceiverTask`. It does nothing if the entry is already in the list. If the list was empty it adds the entry and registers `CallbackRegistry.callbacks` on the application context for CONNECTIVITY_ACTION; if not, it just adds the entry. `UnregisterReceiverTask` gains the entry as a constructor argument and removes that entry instead of null, keeping its existing condition for unregistering.

The current code suggests another route: keep null placeholders as a reference count and let callers register the receiver themselves. I am not doing that. It leaves nothing to notify, and it spreads receiver registration across callers, so double registration or a leaked receiver becomes easy. Tying registration to the first entry and unregistration to the last keeps both decisions in one place, next to the list.

Edge cases. Registering the same entry twice must not add a duplicate or a second receiver, which the `contains` check handles. Removing one of two entries must leave the receiver registered. Whether an entry that removes itself from inside a notification would upset the iterator still needs a look. The new constructor argument means every other caller of `UnregisterReceiverTask` must pass the entry it registered, and probably also switch to the new register task.

The test should drive changes through a real broadcast and then idle the main looper, since `onReceive` probably posts its work there. A small recording entry can capture the events as strings. The test should check four things. A double registration leaves one entry and one registered receiver. A single entry hears wifi connected, mobile connected, then disconnected, in that order. After a second entry joins and the first is removed, the receiver stays registered, only the second entry hears the next change, and the first entry's events stay at three. Removing the last entry unregisters the receiver.